The FlexSearch content-assist processor in the contentassist2 package keeps its own enum of proposal contexts: command, type, order, attribute, basic condition and condition. The FlexSearch editor's content-assist processor also has a set of these contexts. The same idea is defined twice, and the two copies can drift apart. This processor should use the editor's set, so there is only one definition of which contexts exist. The behaviour must not change. The same text before the cursor should still be classified the same way, and it should still get the same proposals as before.

Right now the processor classifies the text before the cursor against a map of regex patterns. The patterns are checked in insertion order, and the first match picks a ProposalKind. A pattern ending in ORDER BY plus property references gives ORDER. FROM or JOIN followed by a partial word gives TYPE. The combined select/order-by/where/operator/count/group-by pattern gives ATTRIBUTE. A finished property reference after WHERE, WHEN, OR or AND gives CONDITION. The long comparison and closing-brace pattern gives BASIC_CONDITION. If nothing matches, defaultKind returns COMMAND. findCompleter then uses that kind as a key into the completers map, and registerCompleters fills that map with KeywordProposals, AliasCompletionProvider, SortOrderProposals, SelectProposals, ClauseProposals and ComparisonProposals.

The problem is the enum itself. ProposalKind sits next to this processor with no import, so it probably lives in the same package. The editor's FlexSearchContentAssistProcessor carries a nested ProposalScope with the same constant names. Two enums for the same concept leave room for drift. If a constant is added or renamed in one, the other quietly falls behind. This is the same kind of cleanup happening elsewhere in the plugin, where the comparison operators now come from FlexSearchCondition.Comparison instead of a separate ComparisonOperator type.

I am switching this processor to import FlexSearchContentAssistProcessor.ProposalScope and use it everywhere it now uses ProposalKind. That covers the registrations, the pattern values, the cast in detectKind, the return types of detectKind and defaultKind, and the local in findCompleter. I could keep ProposalKind and translate between the two enums, or turn ProposalKind into a thin copy of ProposalScope. Either way keeps two definitions alive, which is the very thing I want gone. I am keeping the method names detectKind and defaultKind and the local named kind as they are, to keep the change small. I only update the comment on the completers map so it names scopes.

The edge case that worries me is the raw-typed maps. completers is a raw Map, and patternKinds stores its values untyped. If the registrations and the pattern values ended up using different enum types, nothing would fail at compile time. The lookup in findCompleter would simply return null and no proposals would appear. So every put and every pattern value has to move to ProposalScope together, and the cast in detectKind has to change with them. The cast is actually helpful here: a leftover ProposalKind value would then fail loudly instead of silently. ProposalScope also has to provide all six constants this processor needs. COMMAND is the most important of them, because it is both the fallback and the key for keyword proposals.

Beyond this file, I still need to check what else refers to ProposalKind. If nothing does once this processor stops using it, the enum can probably be deleted. If the editor processor's ProposalScope is not visible from this package, its visibility needs a look too. The contentassist2 package now depends on the editor package, so I should also make sure that dependency does not form an awkward cycle with whatever the editor side imports.

A test should pin down the classification and the wiring. "ORDER BY {p.code} " should resolve to ORDER, "FROM {Prod" to TYPE, and "WHERE {p.code} " to CONDITION. Text that matches no pattern should fall back to COMMAND. A second check should confirm that every scope detectKind can return has a completer registered, so findCompleter never yields null for any of them.